Level 7 of World 1, the mole-whacking stage, has no automated test, while the earlier stages of the world do. A regression test should win the stage with full marks by whacking moles as they surface, and confirm that simply waiting until the round ends scores nothing.

The World1Test class drives earlier levels through enter, play, grade and leaveResult, ticking GameDriver and asserting the grade. Level 7 is not covered yet. To win it, the test has to react to game state each frame instead of replaying a fixed input script. I read actor(4)'s "params" array as the hole table, where each of the four holes keeps a state at index 4 + 3*h. I also read the player cell's params[9] as a readiness flag. When the player is ready (value 2) and some hole reads 1, the test presses the direction that matches that hole, ordered UP, RIGHT, DOWN, LEFT. It presses at most one key per tick.

The loop stops when GameEngine's state leaves 0 or after 400 ticks, so a broken level cannot hang the test. I assume the holes array is a live reference that updates between ticks, and that still needs checking. The first check is a grade of 3 from reactive play. The second replays with play(7), does nothing, waits for state 2 within 400 ticks, and expects 0, which shows idling earns nothing.